The restart lambda that re-invokes PlayerList.ItemBadge still goes through StringResources' updateChangedFlags helper, which is being retired along with its other callers. It should keep working the same way: re-invoke ItemBadge with the same arguments and changed flags that have bit 0 forced on.

Right now invoke casts the first argument to Composer. It ORs 1 into the stored updateChangedFlags field and passes that through StringResources.updateChangedFlags. Then it calls PlayerList.ItemBadge with this$0, text, maxLines, enabled, onClick, shape, the composer and the resulting flags. The only thing that has to move is the helper call, because updateChangedFlags on StringResources is going away. Other call sites are being pointed at computeFlags, changedBits or dvj.y. RecomposeLambda still calls RecomposeScopeImplKt.updateChangedFlags.

For this site I'll switch to StringResources.mergeChangedFlags. That keeps the call on the same class with the same single int argument, so nothing else in the lambda changes. The field named updateChangedFlags stays as it is, and so does the "| 1". Only the method changes, and the comment about forcing a changed call still holds. I still need to check that mergeChangedFlags really passes bit 0 through the way the old helper did. If it doesn't, ItemBadge could be skipped on restart. A test should call invoke with a stored value such as 6 and confirm that ItemBadge gets flags with bit 0 set and the other fields unchanged.